The shared dismiss click listener still has a fallback branch that casts its target to an inner class of the ExoPlayer player control view. No click in the app is meant to reach it, yet it ties this listener to the player library. The listener should handle only the premium screen and the rate dialog, and it should use the same null-check helper as the other click listeners.

Today DismissClickListener switches on `kind`. Case 0 treats `target` as a PremiumActivity, shows loading and starts a refresh. Case 1 treats it as a RateDialogFragment, runs `onDismissCallback`, then dismisses. Any other kind falls into a default branch that casts `target` to `StyledPlayerControlView.i_2` and calls `getClass()` on its `this$0$` field. That branch does nothing useful, and its purpose is unclear. A wrong kind there would produce a confusing cast failure rather than any real behaviour. The import of the player class is the only reason this file depends on ExoPlayer. PremiumClickListener and AccountRefreshClickListener carry the same kind of branch and are being cleaned up the same way, so I am dropping the default case here rather than redirecting it. An unknown kind will simply do nothing.

I am also moving the null checks from `app.util.Checks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, to match the sibling listeners. The rate dialog case reads an index constant from RateDialogFragment, so that reference has to follow whatever name the fragment exposes now. A test should confirm two things. Kinds 0 and 1 still behave as before, with the callback running before `dismiss()`. Any other kind returns without casting.